The ending sequence is broken. Once the hero reaches the final scene, the frames drawn from tick 16 onward use an image set that is never filled, so the ending probably fails instead of animating. When it reaches the closing talk, that talk probably does not appear either. Separately, pressing a key on a one-line text is checked against the game-over state rather than against whether that text is finished. Short texts therefore do not hand control back to play correctly. The ending should play through to its closing talk, and one-line texts should return to play.

The final animation in the render code runs while `tick` steps from 16 to 24. Ticks 16, 18, 20, 22, 23 and 24 draw entries of `itemImages`, indices 0 to 5 (tick 20 draws two of them), placed around `lastX`/`lastY` and `cameraX`. Ticks 25 to 28 then fill the screen white, and at tick 28 the code opens talk 48, resets `blinkTimer` to -6, plays sound 7 and clears `tick`. I find nothing that fills `itemImages`. The frames it should hold look like the ones the game-over images cover, and those go into `introImages`. So at tick 16 the first draw probably dereferences an empty array.

I see two fixes. One is to load a separate array for these frames. The other is to reuse the loader that already exists. I'll call `loadGameOverImages()` at tick 16, just before the first draw, and read `introImages[0..5]` for every ending frame. That lets me drop the `itemImages` field, so no second copy of the same frames stays in memory. I load at tick 16 because that is the first frame to need them, and the earlier ticks draw effect images that this loader doesn't touch. I still need to confirm that `loadGameOverImages()` really fills at least six entries of `introImages` in the order these offsets expect. It is only called on the frame where `tick` is 16, so if that frame can repeat, the loader has to be safe to run again.

At tick 28 the code currently calls `loadTalk(48)` and sets `screenState = 13` afterwards. If `loadTalk` switches to the talk screen, which the tests suggest by waiting for screen 10 after a talk opens, the later assignment overwrites it. The closing talk is then never shown. I'll set screen 13 first and let `loadTalk(48)` decide the screen. I need to check that nothing in `loadTalk` reads `screenState` expecting the old value.

The key handler has a related problem. Several checks use `gameOver`, while their comments speak of a lock flag. The three checks are the sound change for dialog 15 on event 654, the branch for events 2097/2112, and the final override that forces screen 7 for any nonzero key. The override is meant to fire when a one-line text has been fully shown. The flag that tracks that is `finished`, not `gameOver`. Using `gameOver` means a short text leaves the player stuck on the talk screen. It may also make the 2097/2112 branch and the event 654 sound depend on something unrelated. I'll switch all three checks to `finished` and update the comments so they name the flag that is actually tested.

One edge case is the early return for `inBattle`, which goes to screen 13. It still skips the `finished` check and the area 14 event, and that is intended. The 767 branch and others that `break` still let the checks below run. The override also still fires right after a page turn. I'm not changing any of that ordering.

Tests should drive the real canvas. One should put the game at `tick` 16 of the ending and assert that the frames up to 28 render without throwing. It should then assert that talk 48 opens on the talk screen rather than screen 13. Another should show a one-line text, press the select key once, and assert that `screenState` returns to 7. A third should check that the 2097/2112 and event 654 branches still behave while a text is unfinished.